The clip editing panel no longer builds against the rest of the project. Several things it depends on now go by different names: the library's ready callback, the activity's call that shows or hides the top buttons, the volume panel's listener setter, and the tab list in the panel's layout binding. The picker is also driven through a chain of one-letter calls that nobody can read. The panel should compile again and behave exactly as before, using the readable picker API to match the clip show panel. It should still open a one-image picker and replace the clip with the chosen file.

Right now the panel opens its media picker through `PictureSelector.a(activity)`, followed by `.l`, `.M`, `.n`, `.s`, `.F`, `.o`, `.l` again and `.k`, and ends with `.h(2)`. The type argument is `b_2.o()`. These names say nothing, so the only way to check the configuration is to line them up against a call site that already uses readable names. `ClipShowPanel` is switching to the named API in the same way, with the same argument values in the same order. That gives me the mapping: open the gallery for images only, default style theme, four columns, at most one and at least one selection, camera allowed, bottom controls hidden, free-style crop tied to `VipManager.getInstance().hasAnyPurchase()`, and the result returned with request code 2. The same applies to `LocalMedia`: `g()` is the path and `h()` is the mime type, to be read through `getPath()` and `getMimeType()`.

The build breaks because the code around the panel has been renamed. `PreparedCallback` in the paging package is now `ReadyListener`. The activity's `setButtonsVisible` is now `setTopButtonsVisible`. `VolumeEditPanel` takes its callback through `setListener`. The binding field `editTabList` is now `editTabRecycler`. None of these carry new behaviour, so I rename them one for one and leave the logic alone. `newLatchCallback` keeps its name and body and only changes its return type. The lambda still counts down `latch` when it is non-null.

I considered wrapping the picker setup in a shared helper, since `ClipShowPanel` has an almost identical `openMediaPicker`. I'm holding off because the two differ in small ways. This panel logs an analytics event first and passes a literal 2 as the request code, while the other panel uses `REQUEST_PICK_MEDIA`. Merging them is a separate refactor, and keeping both call sites parallel makes this change easy to check.

There are a few edge cases. The request code has to stay 2, because the result handling in the activity probably matches on it; I should look at where it is consumed before touching the number. The result path looks up `mediaPaths` by the picked path and falls back to the raw path when the entry is empty. That fallback has to survive the accessor rename unchanged, or replacement would use a null path. The top buttons are hidden when the panel opens and shown again on both exit paths. Both of those exit paths also clear the player's play range with `setPlayRangeFromClip(null)`, so all three visibility calls need the new name or one path will fail to compile.

Other places probably change too. `EditTemplateActivity` has its own renames (`getLaunchInfo`, `runAsync`, the music view's `animateIn` and `animateOut`), and `EditActivity` has renamed exporter and manager types. Those are outside this panel, but the build only goes green once they are done. I still need to confirm that `setTopButtonsVisible` is accessible from the panel and takes a boolean, as the old method did.

For tests, the main check is compilation. Beyond that, a manual or instrumented run should confirm that the replace action opens an image-only gallery with four columns, single selection and the camera tile. Crop should follow purchase state. Picking a file should replace the clip using the optimized path when `mediaPaths` has one and the picked path otherwise. The volume dialog should still ignore changes once `clip` is null, and the top buttons should reappear after either exit.